The barbarian offer code, including the listener that handles the buy click, still calls its null checks and string helpers through cryptic short names such as g_2.d, g_2.c and g_2.a. This makes the purchase flow hard to read and review, because nobody can tell at a glance what each call checks. We want these calls expressed through the standard, readable Kotlin runtime equivalents across the offer dialog and its listeners, with no change in behaviour. That keeps the diamond-claim path easy to maintain.

Right now onClick in BuyBarbarianOfferListener pulls the offer entity and the dialog into locals and calls g_2.d on each, with the labels "$entity" and "this$0". It then compares available diamonds to the price using >=, and either claims the offer or builds the NotEnoughDiamondsDialog. The result of AppUtils.createDialog goes through g_2.c with a long descriptive message. From how they are used, g_2.d probably checks a parameter for null and g_2.c checks an expression value. Those names give the reader nothing, and the import of h.g.b.g_2 hides the intent.

I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll map d to checkNotNullParameter and c to checkNotNullExpressionValue, and leave the label strings untouched so any failure message stays identical. I'm not adding a wrapper or local helper, which would only be another indirection. Using the well-known runtime names is the clearest fix, and it matches what a reader of Kotlin-shaped Java expects. The purchase logic stays the same: the >= comparison, the (int) cast of available diamonds, and the missing-fragment-manager guard.

The same substitution has to happen in the sibling classes. BarbarianOfferDialog also uses g_2.a for string equality, which becomes Intrinsics.areEqual, and its h.l.e_2 import becomes StringsKt. The other classes are OkClickListener, NotEnoughDiamondsListener and ChangeUsernameFragment. In the last one, the e_2.e index lookups become StringsKt.indexOf, and the trailing argument 6 is dropped. I need to confirm that this keeps the same search from index 0 with case-sensitive matching. Other users of g_2 probably exist elsewhere and still need a sweep. A test should pin down three cases. An equal balance (50 at price 50) claims the offer. A shortfall (40 at price 50) opens the dialog with 40 and 50. Null arguments still throw with the same labels.